In the on-site inspection detail list, the carriage (车厢) choice made in one row's edit dialog carries over when another row's edit dialog is opened. A second row can then pass the "carriage must be chosen" check without the user picking anything, and be saved with the wrong carriage. Each row's edit dialog should require its own carriage choice.

When a row's edit dialog opens, the adapter inflates the dialog layout, hides ll_type and ll_reduce_score, and wires the chexiang view to an AlertDialog listing chexiangArray. The chosen item is written to chexiangStr. That variable is an adapter field declared alongside typeStr, typidStr and storeStr, so it is shared by every row and is never reset. After one row's pick, the next dialog starts with that value still set, and the empty check passes even though the user chose nothing for this row.

The smallest fix is to set chexiangStr to "" each time the edit dialog is built, beside the code that hides ll_type. Turning the picks into per-row state would mean restructuring the shared fields and their listeners, which is more than this bug needs. The other shared picks (typeStr, typidStr, storeStr) stay adapter-lifetime. I am leaving them alone for now, though they may deserve the same look later. The comments on the field and in the pick listener describe the old carry-over, so they need rewording to match. A test should open the edit dialog on one row, pick a carriage, then open another row's dialog and confirm that confirming without a pick is rejected by the empty check.